The generated binding classes, including the testimonial item binding, reach the shared binder mapper through an unclearly named field `f.a` in an unrelated third-party package. That hides what the read is for and ties the bindings to a class with no clear purpose. The bindings should read the mapper from the data binding library's own utility class, consistently across every binding. The behaviour of `bind` and the `inflate` overloads must stay the same.

Today `bind`, the three-argument `inflate` and the single-argument `inflate` of `TestiMonialItemBinding` each start by assigning `f.a` to a local `DataBinderMapperImpl`. The value is never used. The read exists only so the shared mapper is initialised before `ViewDataBinding.b` or the deprecated overloads run. The source of that read is `com.microsoft.clarity.C2.f`, a name that says nothing. My plan is to point the read at `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil` in place of `f`. I keep the local-variable form rather than dropping the read, because the read is what probably triggers initialisation.

The import of `e` stays, since other parts of the class still use it. The deprecated four-argument `inflate` deliberately skips the mapper read, so I leave its body alone and only reword its Javadoc to name the new field. The same swap is needed in the other binding classes: the shimmer item, `Test3Binding`, dialog auth, ledger item, language item, table row, and probably more. Otherwise some bindings would still depend on `f`.

A test should pin down the following:
- `bind` on a view inflated from `testi_monial_item` returns a `TestiMonialItemBinding`.
- A null result from `ViewDataBinding.b` comes back as null.
- A binding of another class throws `ClassCastException`.
- Each `inflate` overload still succeeds when it is the first data binding call in a fresh process.